The task-list fragments (sea, customer and recommend) can crash the app when their views are destroyed. In onDestroyView they use reflection on the support library to clear Fragment's private child fragment manager. If that private field is missing under the library version in use, the lookup fails and the error is rethrown unchecked. Leaving or tearing down any of these screens must never crash.

Today TaskSeaFragment's onDestroyView unregisters taskSeaReceiver if it is non-null. It then looks up Fragment.class's declared field "mChildFragmentManager", makes it accessible and sets it to null on this fragment. Both NoSuchFieldException and IllegalAccessException are wrapped in RuntimeException, so any drift in the library's internals turns an ordinary view teardown into a crash. TaskCustomerFragment and TaskRecommendFragment carry the same block. This kind of hack is probably a leftover fix for old support-library child-manager bugs. The androidx Fragment manages its own child manager, so nulling it from outside is unnecessary and risky.

I could keep the reflection and just swallow the exceptions. That would still write into private state whenever the field does exist, and could break the fragment's own lifecycle later. Deleting the block entirely is cleaner, along with the now-unused Field and Fragment imports. The null-checked receiver unregistration stays exactly as it is. The other two fragments need the same removal. A test should destroy and recreate each fragment's view, and cover one whose receiver was never registered, checking that there is no crash.